Every board-game dialog has to cast `application.localization` to `BoardGameLocalization` before it can read a string. That adds noise to each call site, and a wrong type would only show up at runtime. Dialogs should read board-game strings straight off the application, with no cast.

Today FindDialog writes `((BoardGameLocalization) application.localization).FIND` in three places: the title passed to the super constructor, the text field label, and the validation error. The other dialogs (AddVariantDialog, WaitDialog, ContentDownloadDialog, LauncherDialog, KeyboardShortcutsDialog, EndgameDownloadDialog, GuessTheMoveDialog) repeat the same cast. The cause is that the field on `BoardGameApplication` is exposed under a broader localization type, even though a board-game application always carries a `BoardGameLocalization`. I could add a typed accessor on `BoardGameDialog`, but that would leave the cast in the base class and add indirection. I would rather have `application.localization` itself typed as `BoardGameLocalization`, probably by narrowing or redeclaring the field on the application or through a generic parameter. Then every dialog becomes a plain field access.

The field change, wherever it lands, still needs a look: callers that assign a different localization there would now fail to compile, and that is the point. FindDialog still falls back to an empty initial text when given null, and its validation error is still the FIND text when the entry is empty. A compile-level check is the main guard here. A test should confirm that the dialog title, label and empty-input error still resolve to the FIND string.